The list adapters have meaningless names such as SVTHelicalUnpinAdapter, SVTDucatTrampleAdapter and SVTWaftWelfareHydrothermalAdapter. Nothing in these names says what each adapter shows, which makes the activities and tests that use them hard to read. Each adapter should be named after what it displays, for example the grid of users who looked at me on a given day. Behaviour should not change at all.

This activity shows one day's visitors, taken from a VisitorDayGroupBean, in a two-column grid. It hands dataDTO.getRows() to SVTHelicalUnpinAdapter. The click handler reads that same rows list, so a tapped position indexes straight into it. The adapter's name says nothing about visitors. I am renaming it to LookedAtMeGridAdapter, which states that it lays out "looked at me" users in a grid. Because this is only a rename, I keep the constructor and the shared list: the adapter holds the caller's list rather than a copy, so the position-to-row mapping the click code depends on keeps working. I also keep setChildListener and the ProfileVisitorHolder binding as they are.

Other places refer to the adapters by their old names. These include the import and field here, the activity that lists all of a day's likers, the holders, and SVTListAdaptersTest. Every reference has to move together, or the build breaks. The existing tests already check the behaviour that matters, such as the visitor test confirming a tap reports the right row position. Those tests should pass unchanged under the new names.